The contacts pane's tests miss two behaviours that matter to users. A starred contact should carry a visible favourite marker in its row, and that marker image has to exist on disk. A contact with neither a phone number nor an email address should still be listed. Selecting such a contact and pressing the call button should do nothing at all: no dial, no mail, no crash. The test should pin both behaviours down so they cannot regress quietly.

Right now the contacts test seeds Alice, who is starred and has a phone, and Bob, who has only an email. It expects four rows: the fixed "Phone" and "My number" entries, then Alice and Bob. It checks Alice's and Bob's number and button text ("Call" or "Mail") and that tapping works. Nothing looks at the row's "favorite" field. No contact has no way to be reached, so the call button's handling of an empty number and an empty email is never exercised. That path could start an intent with empty data or throw.

I am adding a third contact, "Zed Quiet", with no phone, no email and no star, so the list should grow to five rows. For Alice I am asserting that "favorite" is the string "file:contactsFavIcon.png". Because the row refers to a file path and not a resource, I also check that this file really exists under the launcher's files directory. Otherwise a missing image would pass unnoticed.

For the unreachable contact, I select row 4 with Engine.select and press the pane's call button. I fetch that button by reflection through its field name "callButton", which I still need to confirm matches the pane. I then assert that Host.started() returns null. That needs assertNull imported. It also relies on the earlier dial intent no longer being what Host.started() reports, so I need to check that Host.started() consumes or clears the last started intent. If it does not, the null check is meaningless. Zed is last in the list only if the ordering holds, so the index 4 depends on that too.